The email screen is reused when a new account is being created, but tapping the send button still fires a forgot-password request. That means no account is created. In the account-creation flow, that button should instead take the user on to set a password for the entered email.

Right now the btnSendReset handler in PasswordResetFragment checks the email with presenter.validateEmail and then always calls presenter.forgotPassword. The fragment doesn't care why it was opened. The login screen already passes a "PASSWORD_NAV_TO"-style value ("ACTION_FORGOT_PASSWORD") into screenNavigator.forgotPassword. A create-account entry point is being wired up too, through screenNavigator.entry() on btnCreateAccount. That entry path probably lands here with "ACTION_CREATE_ACCOUNT". So the fragment needs to branch on the "PASSWORD_NAV_TO" argument.

When it is "ACTION_CREATE_ACCOUNT", I route through screenNavigator.password with the email, a null second argument and that action. Any other value, or missing arguments, keeps the existing forgot-password call. That keeps the old behaviour as the fallback, and validation still runs first in both branches. I should check that entry() really passes this argument key. A test should check that a valid email with the create-account argument navigates to password and does not call forgotPassword, and that without it forgotPassword is still called.